The module no longer compiles after the nullability of several loader and Kotlin APIs was tightened. In the forget-password fragment, the Consumer passed to accountIsRegisterWithPhone uses a nullable type argument that no longer matches. Make it build again without changing the phone-registration flow.

In both phone branches, the fragment subscribes to LoginLoader.getInstance().accountIsRegisterWithPhone(phone) with a Consumer typed as BaseResponse<RegisterBean?>?. Now that the loader's return type is probably a non-null BaseResponse<RegisterBean>, that explicit type argument no longer matches the observable's element type, and the subscribe call fails to compile. Other view models in the same sweep cast to the LiveData's declared type in postValue, or drop nullable element types from their lists. So this looks like a project-wide nullability realignment, not a change in logic.

I only need to change the Consumer's generic argument to BaseResponse<RegisterBean> and the lambda parameter to BaseResponse<RegisterBean>?, keeping it nullable. That leaves the body untouched, including the response!!.data!!.register checks and the branch on param == "third". The double-bang checks still throw if data is null, just as they do today. A test should confirm that both call sites compile and still route to the same destinations for registered and unregistered phones.